SliderSizeNode declares its `state` as a plain IntValue, but the measure code treats it as a scroll state that carries both an offset and a maximum offset. The field should be typed as the scroll state it really is, so that the node's contract is clear and the compiler checks it.

In `measure`, the node works out `scrollRange` from the placeable's size minus the available size. It then reads `offset` and `maxOffset` off `this.state` through a local `scrollState`, and sets the offset state to the range. Both the field and that local are typed IntValue. An integer value holder is the wrong abstraction for something that exposes two separate settings readers. Either IntValue quietly carries those members or the types do not line up. In both cases the declared type hides what the node needs. Retyping the field and the local to ScrollingState states the dependency honestly. Casting at the use site would only paper over the mismatch, so I prefer retyping.

The measuring logic itself stays as it is, including the vertical/horizontal split for `scrollRange`. Whatever creates or updates SliderSizeNode probably assigns `state` from an element or modifier factory, and that code has to pass a ScrollingState now, so I need to look at those call sites. A test should check that measuring a larger child sets the offset state to the expected range in both orientations.